Composable lambdas and click callbacks across the app return the unit value through an opaque reference, g4.o_2.a. Readers cannot tell that these callbacks simply return Unit. They should return Kotlin's standard Unit singleton directly, so the intent is obvious and consistent everywhere.

In DictionaryResultsContent the invoke method has two exits. One is the early skip path, taken when the changed flags masked with 3 equal 2 and the composer can skip, after which it calls composer.R(). The other is after the text is emitted through s0.v2_2.b. Both exits return g4.o_2.a. That reference is probably the Unit instance, but its name says nothing, and every caller has to know that in order to read the code. The same pattern repeats in many other composable and action classes implementing u4.e_2, u4.a_2, u4.c_2, u4.f_2 and u4.g_2, so the fix should be applied consistently.

I'll return kotlin.Unit.INSTANCE at both exits here and in the sibling classes. I'm keeping the method signatures and surrounding logic untouched rather than restructuring the lambdas. Before committing, I still need to check that g4.o_2.a really is the Unit singleton. If it is, callers comparing by identity or ignoring the result behave the same. Since the return type stays Object, a test only needs to confirm that both the skip path and the render path return Unit.